On the seller detail screen, each comment row's star rating does not reflect the score the commenter gave. A rating such as 4.5 should appear as four and a half stars on that row, so users can trust the stars. A regression test should lock this in for seller "2", item "201".

The existing tests in DetailCommentRowsTest only check the text of each comment row, the author and the body, for hotel, shop and scenic details. None of them looks at the RatingBar inside a row. So a row whose stars show a default or leftover value instead of the comment's score would still pass. The fix has two parts. The adapter that binds comment rows needs a look, to make sure it sets the RatingBar from the comment's score. And I need a test that fails when it does not.

I follow the same pattern as the existing tests. I start an activity through AppHost, open the seller detail with ActivityUtil.startSellerDetail(c.get(), "2", "201"), and run it for 1500 ms. Then I take the first child of details_comment_content_recycler and assert that its ratingBar equals 4.5 within 0.01. Using a half-star value checks that fractional scores survive and are not rounded to a whole number. The test needs new imports for assertEquals and RatingBar.